The view binding classes, such as the one for item_rec_layout, mark nullability with two annotations whose names, f0_2 and h0_2, are unclear. The compiler, lint, the IDE and Kotlin callers do not recognize them, so the nullability of these bindings is invisible to tools. A Kotlin caller sees platform types, and passing null where a view is required gets no warning. The binding classes should carry standard AndroidX nullability annotations, so that tools and callers can see which values are guaranteed non-null and which parameters accept null. Behaviour must not change.

In this binding, every stored view is annotated with f0_2: the ConstraintLayout root, dividerView and similarRecListView. So are the constructor parameters, the return of h(), both inflate overloads and bind, along with their inflater and rootView parameters. The only other annotation is h0_2, and it appears only on the ViewGroup parent of the three-argument inflate. The one-argument inflate passes null for that parameter. That fixes the meaning: f0_2 marks values that can never be null, and h0_2 marks the one that may be. The trouble is that these types carry no meaning for anything outside the project. The nullability contract exists only on paper.

I am replacing f0_2 with androidx.annotation.NonNull and h0_2 with androidx.annotation.Nullable, and switching the imports to match. I could keep the existing annotations or write a new pair of my own. Either way, every consumer would still need extra setup to understand them. The AndroidX pair is already recognized by the Kotlin compiler and by lint, and it is the pair view binding normally uses. The class structure, the a_2 interface, h(), the inflate logic that inflates with attachToParent false, and the id-lookup order in bind all stay as they are. Only annotations move.

The same mechanical swap is needed in the sibling bindings: ItemBooklistLayoutBinding, DialogMoveGroupListBinding, ItemSystemMessageListBinding, DialogFavoriteListBinding and probably others. I still need to check that androidx.annotation is on the compile classpath of the module. I also need to check whether anything else still refers to b.f0_2 and b.h0_2 before treating them as unused. A test should confirm that the module builds and that Kotlin callers see non-null return types. It should also confirm that inflate(inflater), with its null parent, still inflates and binds without error. Finally, bind should still fail for a missing child exactly as before.